The ad dialog can only show a plain text message in its body. If no message is set, the content area is simply removed, so callers cannot put their own view there. Callers need to be able to supply a custom content view when they have no message. Separately, the neutral button reports the wrong button identifier to its click listener, and that should be fixed too.

Today the Builder's create logic sets the text of the "message" TextView when a message exists. Otherwise it removes the whole "content" LinearLayout from the dialog layout. There is no path for a caller-supplied view. I'll give the Builder a contentView field and a setter. That probably mirrors how message is stored, so the setter belongs next to setMessage. The new branch sits between the message and removal cases: if message is null but contentView is set, I look up "content", clear it with removeAllViews so the default message TextView does not stay, and add the view. Message keeps priority when both are set. That is simpler than merging the two, and the class comment should reflect "message or custom content view". The removal branch then applies only when neither is present.

While I'm in the button wiring, I'll fix the neutral listener, which passes DialogInterface.BUTTON_NEGATIVE. It should pass BUTTON_NEUTRAL, so callers can tell the buttons apart. Tests should cover four things: the custom view appears when no message is set, message still wins when both are set, the content area is removed when neither is set, and the neutral click delivers BUTTON_NEUTRAL.